Background services log their routine housekeeping at debug level: the language manager's create and destroy events, the age of the available-languages info file, "already working" notices, scheduled update delays and retry messages. This chatter buries the debug messages that actually help diagnose problems, especially since these services restart and reschedule often. The same routine messages should sit at the lowest, verbose level so they can be filtered out. Naming should also be consistent across the services, so each severity is logged the same way in every service and developers do not have to remember several spellings.

Right now LanguageManager calls HymnApplication.getLogger().debug for everything it reports. That covers onCreate and onDestroy, the age in milliseconds of the available-languages info file, the "Already Working" note with the current state, the scheduled delay in seconds, and both retry paths. One path re-schedules once retryCount passes MAX_RETRY_COUNT. The other schedules a retry after RETRY_INTERVAL / 1000 seconds. None of these are errors. They are lifecycle and timer bookkeeping that repeats on every service start and every retry, so they flood the debug level. The same pattern shows up in HelpManager. TuneManager and TuneDownloadCallback spell it differently again with logDebug, warning and logException. The logger is being settled on one vocabulary (verbose, info, warn, error), and this file has to follow.

I'm only changing the level of each call. The message strings and the code around them stay exactly as they are. The state transitions, timers and retryCount handling are untouched, so behaviour apart from log filtering doesn't change. I could add a flag or wrap these calls in a conditional, but that adds branching for no gain. Routine tracing is what the verbose level exists for. Every message in this file is routine tracing, so each one moves to verbose. Nothing in this file needs warn or error.

Other call sites still need a check. HelpManager, TuneManager and TuneDownloadCallback are converted alongside this file. Any remaining callers of debug, logDebug, warning or logException elsewhere probably have to move too if the old methods go away. The multi-line calls, like the retry messages split across chained getLogger() lines, are easy to miss in a search, so I'll look at those specifically. Tests can't assert much beyond the build compiling. If the logger has a test double, a useful test would start the service and check that the lifecycle messages arrive at verbose level with their text unchanged.